The language list adapter and the language selection dialog are typed against the one generated binding for the language row. That makes it hard to reuse the list with any other row layout that shows a translation's name plus a current-language indicator. I want the adapter and its click listener to depend only on a shared "translated text" row contract. The list must still show each enabled language with the tick on the current one, and tapping a row must still apply the language.

Today LanguageListAdapter extends AbstractRecyclerAdapter with BindableViewHolder<ItemLanguageBinding>. It binds each row through DataBindingUtil.bind<ItemLanguageBinding>. In bindData it calls only setTranslation, setVisible and executePendingBindings. LanguageSelectionDialog implements OnItemClickListener with the same concrete holder type, and in onItemClick it uses only the item's id. Neither reaches into ItemLanguageBinding's own views, so the concrete type isn't needed. The plan is to make ItemLanguageBinding extend a common TranslatedTextBinding base. That base would own the text view, the container, and the translation and visible fields, and declare setTranslation and setVisible, which ItemLanguageBinding then overrides. The adapter and the dialog switch to the base type.

I could keep the concrete generic and cast where needed. That would leave the adapter tied to one layout, which is the coupling I'm removing. Binding through the base type works only if whatever layout the adapter inflates produces a binding that extends the base. If it doesn't, the unchecked bind result will probably fail at runtime, so the row layouts need a look.

In ItemLanguageBinding, the text setter has to target the inherited textView, and the root tag has to be cleared on the inherited container. The behaviour to test is unchanged: only enabled languages are listed, the tick shows only for isCurrentLanguage, and tapping a row calls applyLanguage with the item's id and dismisses the dialog.